The circle feed item class no longer compiles against the topic media type. When it builds a feed item from a topic, it reads the media's image and video lists through accessor names that the media class does not seem to provide, so the whole build stops. Its photoUrls field is also a raw list, which leaves callers casting every element to a circle photo. The build should go through again, and a feed item should still be filled from a topic exactly as before: share-video entries, images and video lists alike. Callers should be able to read photoUrls as circle photos without casts.

When CircleFeedItem is built from a topic, it fills photoUrls, mediaImage and mediaVideo from topic.media. It calls getVideos() and getImages() there, and that is where compilation fails: the media type probably exposes these lists as getVideo() and getImage(). I will switch every call to the singular names. That covers the share-video branch, which reads the first video's src into url, url_ex and url_big, and the two addAll calls that fill mediaImage and mediaVideo. This is the same kind of build repair going on elsewhere. The member_list loop in ServiceResponseReceiver, for one, has to iterate Object keys and cast them because that map is raw.

photoUrls gets the type ArrayList<CirclePhoto>, both in the declaration and in the constructor. Every element the class adds is a CircleFeedItem.CirclePhoto, so the type matches what the list really holds, and readers can drop their casts. I am not typing praiseUsers, mediaImage or mediaVideo in the same pass. Their element types depend on what the media accessors return, and I want this to stay a narrow fix. Any caller that stores something other than a CirclePhoto in photoUrls would now fail to compile. I still need to check the callers, and I expect they only read it.

Behaviour should not change. The share-video branch still calls get(0) on the video list whenever shareType is SUB_TYPE_SHARE_VIDEO, and only the accessor name differs. The image loop should still take at most the first three images, skip any with an empty src, and copy src into url and src_big into url_ex and url_big. A test should build a feed item from a topic with several images, one of them with an empty src, and check the contents of photoUrls. It should also build a share-video topic and check that the first photo carries the video's src in all three url fields, and that mediaImage and mediaVideo mirror the topic's lists.